In the share-order (晒单) list, a post whose author has no head icon shows a blank or wrong name. A recycled row may even keep the previous author's name and picture. Every row should show its own author's nickname, and show the default icon when there is no head icon, so posts are not credited to the wrong person.

In ShareOrderAdapter's binding, tv_name is set only inside the branch where getHeadIcon() is non-null, next to the Glide load. When the profile has no head icon, neither the name nor the image is touched. A reused convertView then keeps whatever the last bound record left there, and that may include a Glide request still loading the old icon. The cause is that the name is tied to the icon check.

I'll move tv_name.setText(getNickname()) out of the icon branch so it runs for every non-null profile. For the no-icon case I'll add an else that calls Glide.clear(imageView) and sets R.mipmap.icon_default. Setting the resource without clearing is not enough, because a pending load could overwrite it later. The null-profile case stays as it is. In ShareOrderActivityTest, the test rebinds the same row after nulling the first record's head icon and giving it a new nickname, then checks that tv_name shows that nickname.